The sharing and page-tracking code in MainActivity converts strings to strings for no reason. It calls toString() on a String, appends empty strings, and builds a string with new String. This adds noise and extra allocations. The cleanup should make the code read plainly while the share chooser and the page-load pacing behave exactly as they do now.

When a page finishes loading, the code stores the URL in urlsharedsocial as wv.getUrl().toString() + "". The null check just before it already guards wv and wv.getUrl(), and getUrl() returns a String, so both conversions do nothing. The share menu item puts urlsharedsocial + "" into EXTRA_TEXT. When the value is null, that expression becomes the literal text "null", but startActivity only runs when urlsharedsocial is not null. So passing the field directly does not change what the user sees. PrevURL is set with new String("  "), which forces a separate object where a literal works just as well.

I'm keeping the cleanup to these expressions and leaving the control flow alone. There is one edge case to check. If any code compares PrevURL with == and not equals(), it could depend on the distinct instance, so I'll look at how the URL-pacing logic compares it before switching to the literal. A test should confirm that the share intent carries the exact loaded URL, that no chooser opens when the URL is null, and that the interstitial count still advances only on distinct URLs.